The React Native side cannot use Firebase Performance tracing on Android. JS code that looks up the `GAFirebasePerf` native module, for example to start a trace, tag it, record a metric and stop it, finds no such module. Pages need these custom traces to measure timing. The module should be available to JS in the app alongside the other addon bridges.

The app's `ReactPackage` builds a list of native modules, pairing each bridge module with its provider implementation. The Firebase perf bridge, `RNFirebasePerfModule`, exists in the addon but is never put in that list, so React never exposes it under its JS name. The fix is to import the module and `PerfProviderImpl`, then construct the module with `reactContext` and a new provider. It goes after `RNMediaBrowserModule`, which needs a trailing comma. A lazy factory like the one media browser takes seems unnecessary, because the provider has no context dependency.

The module's `putMetric` currently calls `putTraceMetric` on the provider, and I am renaming that call to `putMetric`. I still need to check that the provider interface matches. A Robolectric test should get `GAFirebasePerf` from the host and run start, attribute, metric and stop, each returning error 0. Stopping the trace a second time should return error 1 with "No such trace", and empty params should return error 2 with "Unknown error".